Several parts of the report configuration screen break outside a single Windows-only, server-side flow. Template files are located by joining folder and name with a hard-coded backslash, so reading, saving and deleting templates fails on other platforms. The "View Local" menu item runs the server view. Paging a local view still asks the server for its rows. The preview reads the server's reply in the wrong order, swapping the row count and the query output. Its rows can land in a table that is then replaced. The report selector fills with template names rather than the templates themselves. A template saved to the server does not carry its configuration name. All of this should work on any platform and in both local and server mode.

Every template path here is built by joining the folder, a backslash and the file name. That covers the client config read and write, the server config read during preview, and the delete handler, whose javadoc even spells out the backslash. On a non-Windows client the backslash becomes part of the file name, so the file is never found and delete silently does nothing. I am switching all of these joins to File.separator and dropping the backslash wording from the javadoc. I am doing it at every join site rather than fixing one and leaving the others. A template written through one path and read through another must resolve to the same file.

The menu handler for viewing locally simply delegates to btnSerViewActionPerformed. That is a plain mis-wiring, and it should call btnLocViewActionPerformed. Once that works, paging a local view becomes the next problem. The routine that builds the parameter map and puts the ClientContext into it always finishes with readXMLFiles("ReadXML", ...), which goes to the server. A local view has no server-side rows. The rows were fetched in this process and are kept on the ClientContext. So in the non-server case I wrap the map in a ReportInfo as its param list and run it through startServerReport. startServerReport probably rewrites strCursorOp as part of running a report, so I keep the scroll operation aside and restore it afterwards. Otherwise the next page request would use the wrong cursor direction. Because the context rides inside parameter maps, the ResultSet it holds must not break serialization. In the ClientContext class that field becomes transient.

The preview reply handler takes get(0) as the query output and get(1) as the total rows. The reply actually carries the row count first, so the two are swapped. The existing behaviour on short lists stays as it is. A one-element list still throws on get(1) and is caught. An empty list still leaves the output empty and keeps the earlier total. I am only correcting the indices and the comment that describes the order.

In both places where a preview is shown, RunPreview is started before IIETable_2 is created and placed in the scroll pane. The thread fills that table, so it can write into the old instance, which is then thrown away. The fix is ordering only: create the table, set it as the viewport view, then start the thread. I considered synchronising with the thread, but reordering removes the race without adding locking.

The report selector combo is filled from getReportTemplates(true). When the context's load-object flag is off, that call returns the names the designer lists, not template objects. I set the flag just around the call and clear it straight after, so other callers keep getting names. On the server save path, the IIEServerConfig has to carry the name the server stores it under. I set setServerConfigName(configName) before calling saveReportObject, and only in the server branch.

Tests should check the following. A template path is built with the platform separator for read, write and delete. The preview parser reads the count from index 0 and the output from index 1, and a one-element list is still caught. The "View Local" menu item reaches the local handler. Local paging leaves strCursorOp unchanged and does not call readXMLFiles. The selector holds template objects, and the load flag is false afterwards. A server save carries the config name. A context holding a ResultSet serialises.